The camera component enums in this SDK, BadgeStyles among them, build and expose their entry lists through com.seldara.secretconfig helpers rather than the Kotlin standard library. Callers of getEntries() should get a standard kotlin.enums.EnumEntries, so these enums work with ordinary Kotlin code.

Today BadgeStyles fills its static $ENTRIES field from values() at class load. It does this through EnumEntriesSupport.enumEntries, and getEntries() returns com.seldara.secretconfig.EnumEntries. The same pattern repeats across the package's enums, in ButtonSize, ButtonStyle, ButtonWidth, ButtonType, AlertContent, CardGroupMode and BadgeType. BadgeType also builds its allowed-style lists with ListHelper.listOf. So the public return type of getEntries() comes from that package and not from kotlin.enums. I'm switching the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and calling EnumEntriesKt.enumEntries(values()) directly.

I'm not wrapping the existing helper or converting at the call site. Changing the field type is the only way getEntries() itself can return the Kotlin type. The replacement should leave declaration order and the build-once-at-class-load behaviour as they are. The sibling enums get the same swap, with ListHelper.listOf replaced by CollectionsKt.listOf in BadgeType. Any callers that depend on the old EnumEntries type still need a look. A test should pin down that getEntries() returns TEXT, in declaration order, as a kotlin.enums.EnumEntries.